When the message dialog is recreated from saved state, for example after rotation, its saved-messages list comes up empty because nothing reloads it. It should show the saved messages again after restoration, and dismissing it should still behave correctly.

In onActivityCreated, requestCustomInfo runs only when savedInstanceState is null. The comment claims the saved messages need loading only on first creation. That assumption is wrong. On restoration the adapter is recreated empty, and the messages were never kept in the bundle, so the user sees a blank list. I could save the messages into the bundle and restore them, but requesting them again keeps a single load path. It also matches what first creation already does. So I drop the guard and call requestCustomInfo every time. I still need to check that a reload doesn't wrongly set isChanged, or edits made before the config change could be treated as unchanged or overwritten.

In onDismiss the override never calls super.onDismiss. That probably skips the base DialogFragment cleanup. I add the call first and leave the batched send, gated on isChanged, as it is. A test should rotate with the dialog open and check the list is filled again. It should also check that dismissing still sends edits only when something changed.